When the login wall interrupts someone on the way to a screen, that person lands back where they started once login finishes, not on the screen they wanted. The SSO login screen should remember the intended destination and its extras, so after login the user carries on to it.

Right now onCreate in TWSSOLoginActivity wires up the QQ, WeChat and cancel buttons and calls initVal. It never looks at the intent it was started with. The login wall in BaseActivity.needJumpSSOLogin probably passes the target activity class as the serializable extra "jump" and the target's extras as the bundle extra "jumpdata". I should confirm that in BaseActivity. Because nothing reads these values, the destination is lost. I'll read both extras in onCreate, before initVal, and keep them in fields.

I'll also add a small method that starts an intent for the stored class and copies the bundle into it when one exists. It does nothing when there is no jump class, so a plain login with no destination behaves as it does now. Keeping it a separate method lets the QQ and WeChat success paths call it once login is confirmed. Those call sites, and whether the login screen then finishes, still need wiring elsewhere. A test should check three cases: the jump target starts with exactly the passed extras, a missing bundle starts it without extras, and a missing class starts nothing.